TopupMessageActionListener imports AlertDialogHelper and AnalyticsHelper from packages that no longer match where other classes now get them. Its close branch also calls an opaque fragment method, fragment.b0(false, false). The class should use the shared helper locations and close the fragment through a readable call, so it compiles with the rest of the app and is easier to maintain.

Other classes now import AlertDialogHelper from app.alert and AnalyticsHelper from app.analytics. For example, the API request classes and the home-screen response handler now import them from these packages. This listener still points at app.dialogs and app.helpers. Once those old locations are gone, it will not compile, so the two imports need to follow. In the branch that runs whether or not a host is attached, the fragment is closed with b0(false, false). Its meaning is unclear from the name. It reads as a plain close, so I will call fragment.dismiss() instead.

The risk is in behaviour. The two false flags probably select a normal, non-state-loss dismissal. I still need to check that dismiss() is the same path on this fragment's type and not a variant that skips something. I also need to check that the call still runs when no wallet request was made. A test should open the message, tap the close action, and confirm the fragment goes away without a request. Case 1, the loading dialog, stays untouched.